In the QR code screen, choosing an error-correction rate or a size from the dropdown list only closes the list. The tab labels keep showing the old value and the chosen size is never kept. The pick should show on its tab, and the size should be stored so the generated code uses it.

Right now the TextAdapter click callback does one thing: it sets the rvlist RecyclerView back to GONE. It ignores which list is open and what was tapped, so tab2 and tab3 never change and cu keeps whatever value it had before. The picked item is thrown away. The type field already tells me which list is showing, so I branch on it inside the callback. For type 1, the error-correction rate, I write "容错率 :" plus the item name into tab2. For type 2, the size, I set cu to the item id and write "尺寸 : " plus the name into tab3. After either branch the list hides as it does now. Any other type value falls through and only hides the list, as today.

Storing the size as the item id is probably right, since the ids look like the pixel size. I still need to check how the rate choice reaches the code generator, because this callback only updates its label. A test should open the size list, tap the 350*350 row, and then check that the list is hidden, that cu is 350, and that tab3 reads "尺寸 : 350*350".